The share-action classes, such as the unpin action, still override `getAction()` returning `ShareActionType` and implement `doAction(Context)`. That no longer matches the updated share API base contract, so they fail to override correctly. They need to line up with the API so the share panel keeps dispatching them.

UnpinAction currently imports ShareActionType and returns ShareActionType.UNPIN from getAction(). Its work happens in doAction(Context), which first checks the hotfix proxy. The share API appears to now expose the action enum as ShareAction in the share.api package, with the entry point named performAction. The local base class here is also called ShareAction, so a plain import would clash. I'll use the fully qualified com.ss.android.ugc.sicily.share.api.ShareAction in getAction() rather than renaming anything locally, and drop the stale import. The body of the renamed method stays as it is, including the PatchProxy guard and its index 66843.

The same rename has to be applied to every action subclass, including Mute, UnMute, Pin, Delete, Dislike, Report, DisableSave and SaveImage. Any caller that still invokes doAction probably needs updating too. A test should check that UnpinAction reports UNPIN and that calling performAction still runs the unpin path.